When the follower's remote scoreboard page is created after the room's data has already arrived, or is recreated after a configuration change such as a rotation, it shows an empty table until the next room update. The page should show the current scores right away.

Right now reloadScores in RemoteScoreBoardFragment does nothing. Rows are drawn only when the host activity calls renderScores with each update of the followed room. So a fragment whose view is made after the room has arrived, or remade after rotation, stays blank until the next update comes in. A follower may wait a long time for that, because updates probably come only when the owner adds a round.

The host's presenter most likely already holds the last game, so reloadScores can read activity?.presenter?.game and, if gamePlayerList is present, pass both to renderScores. I would not cache the game inside the fragment, because that would keep a second copy of state the presenter already owns. The null checks cover the case where nothing has arrived yet: the page stays empty until the first update. The kdoc needs rewording now that reloadScores draws again. A test should rotate or recreate the remote scoreboard after the room arrives and check that the rows show without any further update.